The find screen has several small faults. When the course list or terms request comes back with no result, the screen can crash instead of showing the "data failed" empty view. Opening the filter tag panel never plays its fade-in on the cancel area. Applying a new filter while an earlier course request is still running can leave the list empty and spinning with nothing loaded. The screen can also crash when its visibility changes before its views exist. Each of these should simply work: errors show the empty view, the panel fades in, and filters always reload.

Both `onResponseSuccessful` callbacks log with `t.toString()` before the `t != null` check, so a null result throws right there and the null handling below never runs. In the course callback, the null branch shows the empty view and then calls `ErrorCodeUtils.failedSkip(mActivity, t.getCode(), t.getMessage())`, which dereferences the same null `t`. I'll log by plain concatenation, which prints "null" without throwing. I'll also drop that `failedSkip` call: there is no code or message to pass, and the token-failure case is already handled in the non-null branch. The empty view with `hint_data_failed` stays as it is.

In the method that opens the tag panel, `mTagLayoutBox` is set to VISIBLE and only then checked for GONE. So the check is always false and `AnimationUtils.alpha(mTagLayoutCancleView)` never runs. Checking first and setting visibility afterwards means the fade plays only when the panel was actually hidden, and not when it is already open.

The filter confirm handler clears `mData`, resets the adapter, shows loading, and calls `onRefresh()`. The existing comment explains the trouble: with a request in flight and terms already loaded, `onRefresh` returns early. The list is then left cleared with a loading spinner and no new request. I could loosen the guard in `onRefresh`, but that guard probably exists to stop duplicate pull-to-refresh calls, so I'd rather keep it. Calling `postInit()` reloads and cancels any course request still in flight. That way a stale response can't overwrite the newly filtered data. I still need to check that `postInit` behaves this way for every filter combination and doesn't reload terms more than needed.

`setUserVisibleHint` never calls `super`, so the fragment's own visibility state isn't updated. It can also run before `onCreateView`, when `mTagLayoutBox` is still null. I'll call `super` first and null-check the panel before hiding it. Tests should cover:
- a null response in both callbacks shows the empty view without crashing;
- opening the panel from GONE triggers the alpha animation once;
- confirming a filter during a pending request ends with a fresh load;
- `setUserVisibleHint(false)` before view creation does not throw.